Opening the relationship screen without a current user id stalls the UI. When the fragment receives no usable id (missing, zero or negative), it looks up the signed-in user from the stored session, and it does this synchronously while building its view. The main thread stays stuck until that read finishes, so the screen can hang or risk an ANR on slow storage. The screen should still use the session user id, or 1 when the session has none, but the lookup must not block the thread that creates the view.

Right now `onCreateView` reads `KEY_CURRENT_USER_ID` from the arguments. If the value is greater than zero it uses it. Otherwise it wraps `TokenManager.getInstance(requireContext()).getSession()` in `runBlocking` and falls back to 1L when `userId` is null. Because `getSession` is a suspend call, `runBlocking` holds the thread that builds the view until it returns, and that thread is normally the main thread. The resolved id then goes into `RelationshipNavGraph` and into the two intents that launch `RelationshipMainActivity` for friend settings and the friend request chat.

The fix is to move the lookup into the composition. Since the content is already a `ComposeView` with `setContent`, `produceState` fits well. I seed it with the argument id when it is positive, or null otherwise, and in the producer I read the session only if the value is still null. I considered launching from `viewLifecycleOwner.lifecycleScope` and then setting the content afterwards. That splits the logic across two places, while `produceState` keeps the suspend call tied to the composition's lifetime, so it is cancelled when the view goes away. Until the id is known, I render nothing: the whole `MaterialTheme` block is guarded by a null check on a local `resolvedUserId`. The local copy is needed because the delegated `currentUserId` cannot be smart-cast. The fallback rules stay exactly as they are: only ids greater than zero are trusted, and a missing session id becomes 1L.

A few points need care. When the argument id is valid, the initial value is non-null, so the producer does nothing and the content appears on the first frame with no flicker. When the argument is missing, the screen is blank for a moment, and I accept that. The `onOpenFriendSettings`-style callbacks that build intents have to use `resolvedUserId` so the child activity gets the resolved id rather than the raw argument. `friendId` and `requestId` parsing does not change. The `runBlocking` import goes away, and the imports for `getValue` and `produceState` come in.

A test should check three things. A positive argument id reaches the nav graph right away without a session read. A missing or non-positive id results in the session user id once `getSession` completes, or 1 when the session has none. The intents started from the callbacks carry that resolved id. It is also worth confirming that creating the view no longer waits on the session read.